Screens built on BaseActivity2 deliver results from activities they launch through a custom presenter layer. That layer should be replaced by AndroidX's standard activity-result mechanism. An activity that returns RESULT_OK with data should still reach the screen's current result handler.

Right now onCreate builds a PresenterConfig with (byte) 2. It passes that config and an ActivityDelegate2 wrapping the activity to createPresenter, and keeps the returned Presenter in the public presenter field. I want to use AndroidX instead. I'll register a StartActivityForResult contract through registerForActivityResult in onCreate, with ActivityDelegate2 rewritten as an ActivityResultCallback<ActivityResult>, and keep the returned ActivityResultLauncher in the same presenter field. Keeping the field name means callers only need their launch call changed, not their lookups. Registration has to happen while the activity is being created, and onCreate is where the old presenter was made, so registering there is the right place.

The field's type changes, so every caller that used the Presenter API probably needs updating to call launch with an Intent. ActivityDelegate2 forwards result.getData() to resultHandler only when the result code is RESULT_OK and a handler is set. Cancelled results and a null handler are dropped without any call. Tests should cover those three cases and check that a RESULT_OK with null data still calls the handler.